The phone-transfer confirmation screen masks the paying card number with the ID-number masking helper instead of an account-number one. It also sends its payment request through a numbered executor variant, execute27. It should use account masking and the general request entry point, consistent with the other transfer screens.

Right now ActivityPhoneTransConfirm shows payCardAcct through AppUtils.maskIdNumber. That is the wrong mask for a bank account: the value is an account number, so it should go through an account-number mask. The pay request is built as a RequestData and sent with TaskRunner.getInstance().execute27. The numbered executeNN methods are probably being folded into a single overloaded execute that picks its path by request type. The sibling screens (the scan confirm and the phone transfer screen) are making the same two switches, so this screen has to match them. Otherwise it uses whatever those shared names become and drifts from the others.

I'm calling maskAccountNumber instead of keeping maskIdNumber and tweaking its output. That keeps the intent clear at the call site. The listener and the RequestData stay untouched. I still need to check that execute(RequestData, listener) resolves to the same overload execute27 used. A test should confirm the masked output for a normal account number. It should also cover a null payCardAcct, since extras may lack the key. Finally, it should confirm that the pay request still reaches payListener.